The picture menu test for colour settings only lightly checks that saturation is stored per input source and per colour temperature. It never checks that a value set under a second colour temperature survives a source switch and return, or a menu close and reopen. It also never checks which colour temperature each source brings back. The test should pin down this full round trip so regressions in per-source, per-temperature storage are caught.

Today colourSettingKeepsItsValuesPerInputAndColourTemperature raises saturation to 51 and switches source, where it sees 50. It then switches colour temperature, also sees 50, goes back and expects 51 again. That only proves a fresh slot starts at 50. I will rewrite the sequence. After 51, it changes the temperature to Standard and expects 50, then raises saturation to 52 there. Next it switches source and asserts the first four rows together: DVBC, Gain Control On, Color Temperature Cool, Saturation 50. Using subList rather than picked indices catches rows that shift or change unexpectedly. Switching the source back must show 52, so the source remembers both its temperature and that temperature's value. Backing out and reopening must still show 52. The keys helper probably returns the current rows, so I read them straight from its result instead of calling Tv.rows() separately.

In Tv, title() and rows() repeat the same loop that finds the showing FactoryWindow. I will move that lookup into one private window() helper that both use. rows() still returns an empty list when the menu is closed, and title() still returns null.